The profile view holder no longer compiles against the current signatures of the shared tooltip helper and the indicator binder. Its calls still pass named arguments whose parameter names those APIs no longer declare. This affects the three "go to post" and "go to profile" tooltips and the collection page indicator. The call sites should match the current parameter names while keeping exactly the same behaviour: the same text, the same touch position, and the same click and dismiss callbacks into the view model. The module needs to build again, and nothing a user sees should change.

The holder shows three tooltips through PopupHelper.showPopupWindow: one on the post click area and two on the profile image and profile text areas. Each call passes the root view and the anchor positionally, then uses named arguments for the string resource, the raw touch coordinates from the MotionEvent, and two lambdas. The click lambda goes to onClickPostItemTooltip, onClickProfileImageTooltip or onClickProfileTextAreaTooltip. The dismiss lambda goes to onDismissTooltipAtProfile. Separately, indicatorBinder.bindIndicator is called with named arguments for the indicator view, the root, the inner contents index and the collection UI model.

The helper and binder parameters now appear to be named textId, rawX, rawY, clickListener and onDismiss, and indicator, rootView, position and innerContentContainer. That renaming probably happened alongside similar renames elsewhere, such as UiAction.ShowMessage now taking isSuccess and message. Because Kotlin named arguments bind by name, the old names no longer resolve and the calls fail. I could switch to positional arguments to avoid depending on names, but these signatures have several parameters of the same type. Positional Int and lambda arguments could silently swap x with y or click with dismiss. Keeping the calls named and updating the names keeps them readable and order-independent.

Each value stays the same: event.rawX.toInt() goes to rawX, event.rawY.toInt() goes to rawY, and collectionUiModel.innerContentsIndex goes to position. The two positional leading arguments stay in place. I need to check that the new parameter order in showPopupWindow still takes the root and anchor first, since those are not named. I also need to confirm that innerContentContainer accepts the collection UI model type. Any other callers of these two APIs probably need the same treatment and still need a look.

A test should pin down that a long press on each click area opens the tooltip at the raw touch coordinates with the expected string. It should also check that tapping the tooltip calls the matching view model method, and that dismissing it calls onDismissTooltipAtProfile rather than the click handler. For the indicator, it should check that the binder gets the inner contents index as its position.